Search swallows thread interruption today. When the worker thread running a search is interrupted while waiting on provider results, the interrupt is silently discarded, so the caller can't tell it was cancelled, and the loop keeps waiting on the remaining providers. Iterating the provider list while another thread changes it can also fail. Interrupted searches should stop promptly and keep the interrupt visible to callers, and building the provider task list should tolerate concurrent changes.

Both places in SearchService that wait on futures catch ExecutionException and InterruptedException together and ignore them. That is fine for ExecutionException, since a failing provider should just contribute nothing. But ignoring InterruptedException clears the thread's interrupt flag. In getSearchResults the loop then moves on and waits on every remaining future. The comment there says each future is awaited in turn for up to 15 s, so a cancelled search can still block for a long time.

I'll split the catch. ExecutionException stays ignored. On InterruptedException I restore the flag with Thread.currentThread().interrupt(). In the loop in getSearchResults I also break, because with the flag set the next get would likely throw again straight away anyway. Results already collected are still returned, which seems better than throwing away partial work. The other catch site waits on a single future, so there restoring the flag is enough. TimeoutException handling and its log message stay as they are.

The second problem is that resultProviders is iterated without a lock. If providers are added or removed elsewhere, the for-each can throw ConcurrentModificationException. I'll build the future list inside synchronized (resultProviders). This only works if every place that changes the list locks on the same object, so I need to check those call sites. They probably lock on it already, or the list is a synchronized wrapper. Copying the list first would be an alternative, but locking while submitting is cheap because submitSearch only queues the task.

A test should interrupt the calling thread during getSearchResults and check three things: the call returns without waiting on the other futures, the interrupt flag is still set afterwards, and results gathered before the interrupt are included.